Opening a game through `openGameView` does not reliably deliver the game URL to the game screen. The URL's extra key has a stray leading space, so the activity probably never finds it and loads nothing. The URL, core type and title flag should arrive every time.

Right now `openGameView` resolves the URL through `CommonUtils.getRealUrl` and passes it under the key " extra_url", with a leading space. It passes the core type and title flag under "extra_core_type" and "extra_show_title". The reading side in `GameActivity` probably looks up "extra_url" without the space, so the lookup misses and the activity gets no URL. The root cause is that the sender and receiver each spell the keys as their own string literals, so a typo on either side goes unnoticed until runtime.

Deleting the space would fix this call, but the same mistake could come back. Instead I'll reference shared constants on `GameActivity`: `EXTRA_URL`, `EXTRA_CORE_TYPE` and `EXTRA_SHOW_TITLE`. That way the spelling lives in one place, and the activity's own getters need to read the same constants. I still need to check that those constants exist with the expected values, and search for other callers or tests that hardcode the old literals. A test should start the activity through `openGameView` and confirm it receives the URL, flag and showTitle values unchanged.